The invite-code screen, where a player types a six-character code to join a game, no longer matches the view ids its layout now uses. It also no longer matches the current keyboard-hiding helper, so it fails to build along with the other screens being brought in line. The screen should compile again and behave exactly as before. The title and back button, the six code boxes filled from the typed text, the inline warnings for an empty, missing or wrong code, and hiding the keyboard should all keep working. The rest of the app cannot ship until this screen builds.

Right now the activity reaches its views through the generated binding under the old names. It uses `titleBar` for the header, `code1` through `code6` for the six character boxes, `inputCode` for the hidden text field, `codeLayout` for the tappable row and `warn` for the message line. It hides the soft keyboard with `KeyboardUtils.hideSoftInput(this, binding.inputCode)`, passing the activity as well as the field. None of the logic is wrong. The problem is that the names it refers to have moved underneath it.

The layout behind `ActivityFastJoinGameBinding` is moving to type-suffixed ids, and the binding fields follow the ids. So `titleBar` becomes `mtitlebar`, the boxes become `code1TV`…`code6TV`, the input becomes `inputCodeTV`, the row becomes `codeLL` and the warning becomes `warnTV`. The same convention is being applied on the other screens changing alongside this one. CreatePKActivity uses `mtitlebar`, `jishuLL` and `skipTimeTV`. HomeWorkActivity uses `leftIV`, `rightIV` and `workNameTV`. GameDetailActivity uses `titleRL` and `topBgIV`. I could instead put the old ids back in this one layout. That would leave this screen as the only one off the convention, and the header would be called `titleBar` here and `mtitlebar` everywhere else. It is better to update the Java references to match. For the keyboard call I'll use the single-argument `hideSoftInput(view)`. I still need to confirm that this overload exists in the `KeyboardUtils` the project uses, and that it hides the keyboard for that view without the activity.

The order of `codeViews` needs care. The comment says box i shows character i, and `afterTextChanged` walks the array with a 1-based loop, so "12" fills boxes 1 and 2 and clears 3 to 6. The new array has to list `code1TV` through `code6TV` in the same sequence. A swapped pair would still compile but would show the code scrambled. The loop itself stays as it is, and so does the rule that characters past the sixth are not shown.

Everything that touches the warning keeps its behaviour; only the receiver name changes. Null data shows "数据为空". Check flag 0 shows "口令为空", flag 2 shows "口令错误", and flag 1 launches GameDetailActivity with the `gameId` from the intent and finishes. Any other flag still leaves the warning untouched. On a successful join the warning is set INVISIBLE before the activity launches GameDetailActivity with the activity id from the response and finishes. On error the server message is written inline and made VISIBLE. The delayed keyboard hide in `initData` now posts on `inputCodeTV`. The back button on `mtitlebar` still calls `finish()`, and tapping `codeLL` still hides the keyboard.

Beyond this file, the layout XML must actually declare these ids on the matching views. Every one of the ten ids, from `mtitlebar` and `codeLL` through the six boxes to `inputCodeTV` and `warnTV`, has to be declared under the right name. Otherwise the binding won't generate the fields and the build breaks in a new place. Any other code in the project that still calls the two-argument `hideSoftInput` probably needs the same update, and I'll search for it.

For verification, the build compiling is the first check. On a device, typing into the field should fill the boxes left to right and clear them on delete, with a seventh character ignored. The warning line should show each of the three check-failure messages and the server error text, and it should be hidden after a successful join. The keyboard should drop both after the initial delay and on tapping the code row, and the header should show "邀请码" with a working back button.